Toggling autoplay through the media session command flips the autoplay flag but records the state through a separate setter, so the player's standard repeat mode is never updated. Anything watching repeat-mode changes never sees the toggle. Autoplay on and off should show up as the player's repeat mode.

Right now setAutoplayEnabledCommand inverts the current flag, calls setAutoPlayEnabled with the new value, then calls setAutoPlayState with 1 or 0. Now that AutoPlayControl extends the media3 Player interface, the player's own repeat mode is the natural place to express this state. RepeatModeListener already forwards onRepeatModeChanged into a flow. As far as I can tell, setAutoPlayState is not part of that interface, so nothing driven by repeat mode learns about the toggle. I'll have the enabled branch set Player.REPEAT_MODE_ONE and the disabled branch set Player.REPEAT_MODE_OFF. Those constants are probably 1 and 0, so the existing comment about 1 and 0 should still hold.

This file needs the androidx.media3.common.Player import. I'll also check whether anything else still calls setAutoPlayState, and whether a repeat mode set from elsewhere (REPEAT_MODE_ALL, for example) should be read back as autoplay. The ordering stays the same: the flag is set first, then the mode, then getAutoplayResult runs. A test should check both directions: the enabled flag flips, the repeat mode moves between ONE and OFF, and getAutoplayResult agrees with both.